When a user goes into the car or tag picker from skill settings and removes every selection, the settings screen still shows the old cars or tags after they return. Clearing a selection should empty the list and update the count. A missing result should still keep the current items.

Right now loadCars and loadTags copy the returned "list_car" or "list_tag" extra into carList or tagList only when it is non-null and non-empty. Per the comments, the count and add button refresh either way. That means an empty list from the picker is handled the same way as no list at all, and the old items stay. A user who clears everything can't get rid of them. The fix is to drop the size check and keep only the null check. An empty list then clears carList or tagList, and a missing extra still keeps them. I'll update both comments so they only mention a missing list. Cars stay sorted after the copy and tags keep the picker's order, but sorting an empty list does nothing.

I still need to check how the picker activities build their result. If they send an empty list when the user only cancels, cancelling would now wipe the selection, so they should probably leave the extra out in that case. Tests should cover three cases for both cars and tags: an empty list clears the items and shows a zero count, a null extra keeps the existing items, and a non-empty list replaces them, with cars coming out sorted.